Saving the edited code image from the edit screen renders the view on a background thread. It also shows "保存成功！" even when writing the file fails. The image should be captured safely, and the user should be told truthfully whether the save worked.

Right now saveImageAsync shows the loading dialog and starts a Thread. Inside it, ImageUtils.viewToBitmap renders flCover, ImageUtils.saveBitmap writes the file, and the result goes back through the UI thread to dismiss the dialog and toast "保存成功！". Drawing a view off the UI thread touches view state from the wrong thread, so the captured image may not match what is on screen. Also, the returned path is ignored, so a failed write still reports success. I'll render the bitmap on the UI thread just before starting the thread and keep only the file write in the background. Moving the whole save to the UI thread would block on disk I/O, so I'm not doing that. The toast will check path against null and show "保存失败" when it's null.

The same pattern lives in MubanQrcodeActivity. There I'll build the bitmap before the thread. BitmapUtils.saveBitmapToAlbum will return whether a path was produced, so that screen can report failure too. In every case the dialog must still be dismissed on the UI thread. A test should pin down that a null path gives the failure toast and still dismisses the dialog.